In the single-choice dialog, tapping an item sometimes does nothing. This happens when the list adapter is supplied after the dialog's view already exists. Taps should register whether the adapter arrives before or after view creation, because users otherwise cannot make a choice.

When the view is built, the click listener is attached to listView only inside the branch that runs when an adapter is already present. If the dialog is created first and the adapter is delivered later through setAdapter, that branch is skipped. The later call then sets the adapter on listView but never hooks up onItemClickListener, so items appear but do not respond. A second issue is that setAdapter, on the path where listView is not null, passes the adapter to the list without saving it to the field. Anything that reads this.adapter afterwards, probably the click handler or a later view rebuild, still sees the old value or null.

My fix attaches the listener unconditionally after the adapter block in view creation, and has setAdapter store the field before it hands the adapter to the list. Setting the listener every time is cheap and avoids repeating it inside setAdapter. A test should deliver the adapter after the view exists, tap an item, and check that the callback fires with the item picked from the new adapter.